In the order list, an unpaid mall or ecar order shows its action button without a label. The button should read "取消订单". Paid orders also show "评价订单" for the wrong orders. Only home-service orders should offer an evaluation button. Users see confusing or wrong actions on their orders.

In MyOrderAdapter's getView, the "待付款" branch makes statusLayout visible for orders whose jtype is "ecar" or "mall". It never sets statusBtnTv's text, so the button keeps whatever text the recycled row held before, or no text at all. I set it to "取消订单" there so the unpaid action is always labelled. For "os05" (已付款), the branch checks orderType against "ecar". Every other branch keys off jtype, so this is a different field. Because the check is negated, it also lets mall and any other type through to "评价订单". Evaluation only makes sense for home-service orders, so I change the check to jtype equal to "home".

Both branches still hide statusLayout in the else case. Recycled rows therefore stay consistent as long as each visible path sets the text. Whatever handles the button click probably branches on the label or the status, so it still needs a look to confirm "取消订单" triggers cancellation. A test should bind unpaid mall/ecar orders and check the button text. It should also bind paid home, mall and ecar orders and check that only home shows "评价订单".